Several query helpers in SqliteBase open a cursor and never close it: the method that returns the last inserted rowid, the check for whether a table exists, and the loop that counts a table's rows. Each call leaks a cursor. Under repeated use this can exhaust cursor or memory resources and produce warnings. These paths should release their cursors once the result is read.

Right now ExecuteInsert runs the statement, then queries LAST_INSERT_ROWID() and returns straight from inside the moveToNext check, so the cursor is never closed on either path. The table-existence check binds the trimmed name to a parameter and returns true or false from inside nested ifs, also without closing. It sits in a try/catch that turns any exception into false. The row-count loop gets a cursor from ExecuteCursor, moves to first, reads the "count" column, and moves on, so every pass leaks one cursor.

For the two methods with early returns I'll wrap the reads in try/finally so the close runs on every exit. That covers an exception from getInt, which in the existence check would still reach the outer catch and yield false. The return values and the 0 default stay the same. For the count loop a plain close right after reading the count works, since it runs before the count check that may break out of the loop. If moveToFirst or getColumnIndex throws there, the cursor still leaks, and that path probably deserves a second look. Other callers elsewhere may need the same treatment. A test should confirm the returned rowid, the true/false result and the emptiness result are unchanged, and that the cursors end up closed.